The recharge dialog's fields are misnamed. `sessionKey` actually holds the device serial number, and `orderId` holds the payment token, which is cached through the app's car-plate accessor. Anyone reading the payment flow is misled about what is sent as "sn" and "token". The names should say what the values are, and behaviour must not change.

In the click listener, `dialog.sessionKey` is filled from `AppUtils.getDeviceSn`. It is then sent as the "sn" parameter. `dialog.orderId` comes from `app.getCarPlate()` and goes out as "token". The handler that receives the result of the token request stores the new value in `orderId`, writes it back with `setCarPlate`, and passes both values to `TimedPayTask`. Nothing in that path is an order or a session, so every reader has to reverse-engineer the names. I am renaming the fields to `deviceSn` and `token`, the handler class to `TokenResultHandler`, and its field to `tokenHandler`. I am also fixing the comments that speak of an order id. The odd car-plate storage stays as it is. Moving it is a separate change that would affect persisted state.

This is a pure rename, so everything that uses the old names has to change in the same pass. That means the listener, the dialog's WeChat and Alipay paths and their empty-token checks, and the handler. Other users of these package-private fields probably exist, and I still need to look for them. A test should check that the JhpayActivity params still carry "sn" from the device serial and "token" from the car-plate value. It should also check that a null or empty token still triggers the token fetch before payment.